When window insets are dispatched to BottomInsetRecyclerView more than once, its left, right and bottom padding grows by the inset values on every pass. The list drifts away from the screen edges. The padding should always be the view's original padding plus the current insets.

Right now onApplyWindowInsets reads the live paddingLeft, paddingRight and paddingBottom, adds the system window insets, and writes the result back through setPadding. The comment there even says so: the padding accumulates. Insets can be applied many times, for example on layout changes, rotation or requestApplyInsets. So each call adds the insets again on top of padding that already contains them. The fix is to remember the padding the view had at construction, taken from XML or the style, in private fields. Each call then computes from those stored values. The top keeps using the live paddingTop, since it is left untouched, and the insets are still returned unconsumed.

I could instead use a consumed flag and apply the insets only once. That would break when the insets themselves change, such as on rotation or when the navigation bar moves. One catch: a later setPadding call from outside the view would be overwritten on the next inset pass. That is acceptable for this view. A test should apply the same insets twice and check that the padding equals the original plus the insets, then apply different insets and check that the padding follows them.